The theme settings screen repeats the same inline selection callback for each segmented picker: blur style, palette style, accent color, floating bottom bar style and bottom bar mode. The copies differ only in which field they set. I want one shared handler so the copies stop drifting apart and new pickers are cheaper to add.

Right now each SegmentPicker.render call in ListLambda, MonetSection and SectionItems gets its own ValueCallback lambda. Each lambda takes the chosen index, looks up the matching value in the list, casts it to the right enum, builds a new state with SettingsState.copy and a hand-written mask constant such as 1983, 2039, 2031, 1791 or 1535, and passes that to TaskExecutorHolder.update with store and onChange. The five copies differ only in which copy argument carries the value and which mask goes with it. A wrong mask or a wrong argument position would quietly reset a different setting.

I'll route all of them through one ItemPlaceholderAction. It holds settings, the values list, store and onChange, plus an int that says which field to set: 0 bottom bar mode, 1 floating bar style, 2 blur style, 3 palette, 4 accent. I pass its invoke method as the callback. This follows the pattern StateUpdateFunction already uses for the Monet toggle. A test should check that each selector number changes only its own field, keeps the same mask as today, and leaves every other SettingsState field as it was.